The cache list dialog binding, like the other generated binding base classes, extends an unclear class `androidx.databinding.r_2` and takes an `f_2` component. It should extend the real data-binding base class and take the real component type, so it compiles against the library and works with the generated subclasses.

Today ListContainerBinding extends androidx.databinding.r_2 and its constructor takes an androidx.databinding.f_2 bindingComponent. It calls super(3, root, bindingComponent), passing the observable-field count first. The names r_2 and f_2 are unclear, and they don't match the library's ViewDataBinding and DataBindingComponent. The binding therefore can't sit alongside the library-generated code. I'll switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. Because I assume ViewDataBinding's constructor takes the component, the root and the field count in that order, the super call becomes super(bindingComponent, root, 3).

The count must stay 3, matching the class comment and what subclasses expect for listener slots. The same rename and argument reorder applies to the sibling bindings, and some of them, like SingleTextBindingBase's second constructor, take an Object component. That still needs a look to confirm it compiles against the library constructor. Each subclass's executeBindings and onFieldChange probably also need checking against the library's abstract methods. A test should build the binding and confirm it compiles and that the field count stays at 3.